In the goods detail screen's add-to-cart dialog, pressing plus or minus after clearing the quantity field crashes the app, or behaves wrongly. Pressing either button on an empty field should put the field back to one pack. Also, leaving the screen while handler work is still pending should not let that work run afterwards.

The plus listener in the dialog reads the EditText, trims it, and passes the result straight to Integer.parseInt. If the user has cleared the field, that parse throws a NumberFormatException and the app crashes. The minus listener compares the text to String.valueOf(getPack()) and goes into its decrement branch only when they differ. It probably parses the text there too, which would fail the same way on an empty field. I'll have both listeners check for an empty trimmed string first. When it is empty, they set the field to the pack size and return. Pack is already the floor the minus path enforces, so it is a sensible default. I'm not adding a generic try/catch because that would also hide other bad input. Whitespace-only text counts as empty because of the trim.

Separately, onDestroy leaves any pending handler messages and callbacks in place, so they can fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should cover an empty field with plus and with minus, and check that the field shows the pack value with no crash.